The comment in SmileyBlocksFeature says its 0 to 320 height bounds are wider than the 0 to 64 used by "the other" stone-replacing features in the package. That overstates it, because not every sibling feature uses 0 to 64. The comment should make a claim that holds across the package.

The comment above PLACED_FEATURE in SmileyBlocksFeature compares its height bounds, 0 and 320, with "the 0 to 64 used by the other stone-replacing features in this package." That reads as if every other feature shares those bounds. Some probably do not. WootiumOreFeature, for one, describes its height as running from anchor 1 to 128. A reader checking the siblings would find the comment wrong. The code itself is fine. Only the quantifier is too strong.

I'll change "the other" to "some other" and leave the rest of the sentence alone. The 0, 320 and 64 figures and the placement list stay as they are. Listing which features use 0 to 64 would go stale as features are added. The same absolute wording has already been softened in WootiumOreFeature's vein-size note, BlueStoneFeature's javadoc and ToolsitemItem's javadoc. Nothing here changes behavior, so no test applies.